The provider and factory classes implement a marker called AccountProvider, although most have nothing to do with accounts, and the marker and its API decorator exist in both the `inject` and `providers` packages. I want one clearly named set in a single app DI package.

Right now `PollsApiProvider` implements `inject.AccountProvider`. Its `providePollsApi` builds the API with `PollsApiFactory.createPollsApi(retrofit)` and returns the result of `ApiDecorator.decorate` on it. Nothing in this class relates to accounts. The name probably dates from when the marker covered only account-scoped providers. Today the view model factories, the network providers and the API providers all implement it. Some import it from `inject` and some from `providers`, so the marker is split across two packages.

I'm moving every implementer to one marker and one helper class under `app.di.factory`. For `PollsApiProvider` the behaviour stays the same: the API is still passed through a `decorate` call rather than returned as the bare Retrofit proxy, and I'm updating the Javadoc to match. The HTTP client and Retrofit providers switch to a `checkProvided` call rather than `decorate`. That split seems deliberate, since only the service interfaces need the decorate step, but I still need to confirm what each call does. The old `inject` and `providers` types can probably go once nothing refers to them, and that still needs a look. A test should check that `providePollsApi` returns the decorated instance and that the class still implements the shared marker.